In the project trends inner fragment, every tab (front-line intelligence, development trends, forks) registers its LiveData observers against the fragment itself and not against its view. When the fragment's view is destroyed and recreated, for example on back navigation or a ViewPager page coming back, the old observers stay alive. Callbacks then run more than once, and they can touch adapters and views from a view that no longer exists. Observers should follow the view's lifecycle, so each view gets exactly one set of observers and none outlive it.

Right now each branch of the setup registers its observers with `observe(this, ...)` on `detailsViewModel.coinDetails` and on the per-tab data: `coinIntelligence`, `coinDevelopData` or `coinForkingList`. The fragment is the owner, so those observers live until the fragment is destroyed, not until its view is. This setup code builds adapters and binds `binding.rcvTrends`, and it runs again whenever the view is recreated. Each recreation therefore adds another observer, while the earlier ones stay active and read the same `frontLineAdapter`, `developTrendsAdapter` or `forkAdapter` field and `content` layer container as the new ones. The results are duplicate `setLoadEndDesc` calls and `setViewLayer` updates. The cast is unchecked, so any footer other than a `CustomFootAdapter` would make it throw.

The fix is to pass `viewLifecycleOwner` in all six `observe` calls. LiveData then drops each observer when the view is destroyed, and the re-run setup attaches a fresh set. I prefer this to removing observers by hand or guarding with a "registered once" flag. Manual removal is easy to get wrong across three branches, and a once-only flag would keep the observers tied to the fragment rather than the view. `viewLifecycleOwner` is only valid between view creation and destruction, so I'll check that this setup code runs inside that window (probably `onViewCreated` or an equivalent base-class hook) and not earlier.

A test should recreate the fragment's view, for example by detaching and reattaching it or by moving a ViewPager away and back. It should then emit a value on `coinDetails` and on the tab's data LiveData, and check that the footer description and the view layer are each updated once, on the current view's adapter. No observer should still fire after the view is destroyed.